On the add-parent screen and the invite-to-group screen, searching a phone number that has a match shows the user row. If I then search a number with no match, that row stays on screen with the old person's name and photo. Tapping add at that point can invite the wrong person. When a search comes back with no user, the row should disappear so that only a real match can be added. The relation tests should cover searching a number that matches, then one that does not, then the match again, on both screens.

In AddGroupMembersActivity, userSearchUser fills and shows the `user` row only when the code is 200 and the data is non-null. When the code is 200 and the data is null, it does nothing, so the row from the previous search stays visible even though `data` is now null. AddPatriarchActivity has the same gap: its not-found branch shows the "没有找到家长" toast but leaves the row visible. The fix on both screens is to set `user` to GONE on that path.

I am not clearing `data` or changing other reply codes. The existing comment in AddGroupMembersActivity says other replies show nothing, and I am keeping that narrow. I am only updating the comment to say that a 200 with no user hides the row.

The tests need to pin down the sequence hit, miss, hit. For the parent flow in RelationTest, I search parentPhone first and check that the row appears with nickname "爸爸". Then I search a TestServer.newPhone() and await the toast. Then I search parentPhone again and add. The nickname assertion moves to the first search, since the first search now shows the row.

For the group invite, I loop over friendPhone, a new phone, and friendPhone. Each time I wait for `user` to be VISIBLE for a match and GONE for the miss. Then I tap add and expect "邀请已发送".

While in the parent detail screen, I am also asserting the empty work, health and role fields. Combined, they read as "工作情况： 身体情况： 家庭角色：". Other test files are being tightened alongside this, but those are separate concerns.